The daily quest "Watch 3 videos" never advances: watching a rewarded ad leaves its progress where it was, so players can't finish it or claim its reward. Each watched rewarded ad should count toward that quest, and its progress in the daily quest dialog should update right away.

Today the rewarded-ad completion path in AdsManager bumps the "ads_viewed_counter" preference and notifies FacebookAuthManager. Nothing there touches the session statistic the video quest probably reads its progress from, the rewarded-ad-viewed count kept in the Christmas statistics group. I'll increment that statistic at the moment the reward is granted, then ask DailyQuestsManager to update quest statuses so progress shows up without waiting for some later refresh. Counting at reward time keeps ads that are skipped or fail from counting. Reusing the existing statistic, rather than adding a new counter, fits the lookup the quest probably does already.

In DailyAndGoalsTest I'll extend the existing daily quest flow. After claiming the earlier quest, the test closes the daily quest dialog, taps ads_button, idles, reopens the dialog through the same button and fetches the list again. It then asserts that the third shown row reads "1 / 3". That pins down that one ad adds exactly one to the count and that the dialog shows it once reopened.